The test readingCountsTheCoinPendantDownAndIsKeptAsTodaysReading in ReaderTasksTest is flaky when run after other tests. The coin-task pendant is shared across the whole app. If an earlier test ended while its task request was still under way, this test's own task request is held back, and the pendant never shows the new user's "再读书" text. The test should pass reliably whatever runs before it.

This test registers user "readertasks1", opens the reader and waits until the CoinTaskFloatingView is visible and its content text starts with "再读书". A comment already says the pendant is one per app and may show an earlier test's user until this user's tasks arrive. Waiting covers stale text, but it does not cover a stuck load. The repository behind CoinTaskManager keeps an isLoading flag. If a previous test finished while its request was in flight, the answer that would clear the flag was queued on the main looper and went away with that test. The flag stays true, this test's request is probably skipped as "already loading", and waitFor never succeeds.

The fix belongs in this test and not in production code. Before open(), I get the singleton from CoinTaskManager.Companion.getInstance(), read its lazily created repository through the "mRepository$delegate" field as a kotlin.Lazy, and set isLoading to false with ReflectionHelpers. The reflection is brittle, because renaming either field breaks it, but it leaves app behaviour alone. Calling getValue() creates the repository if nothing has created it yet, and that is harmless. The import for CoinTaskManager has to be added, and the comment should be split so the shared-pendant explanation sits above the reset. The test still pins down that the pendant counts down and is kept as today's reading.